A refund request's amount is still typed as the generic Money value, while the rest of the commerce code (order prices, the JSON parsers, currency formatting) works with the commerce price type. Refund amounts should use that same type, so parsed refunds can be built and formatted like order prices.

Right now CommerceRefundRequest stores `amount` as Money, and its constructor takes Money in that position. The new commerce parsers build refunds by passing `parsePrice(amount)` straight in, and parsePrice returns a CommercePrice. PaymentHelper.formatCurrency is moving to CommercePrice too. As long as the field stays Money, refunds can't be built or displayed the way order prices are. I could convert between the two types at the call sites, but that keeps two representations of one concept alive. So I'll change the field type and the constructor parameter, and leave everything else in the class alone.

The amount stays nullable. The parser passes null when "amount" is missing from the JSON, so anything reading it has to check for null before formatting. I also still need to look at how equals, hashCode and toString use `amount`, and find any remaining callers that pass Money. A test should parse a refund with and without an amount, check that the amount matches what parsePrice yields for the same JSON, and confirm that it formats through formatCurrency.